The POI list shows wrong or stale details in a few cases. When a place has no name yet and the server is still being queried, the row says the name is unknown, and when nothing is being fetched it says "loading". These are the wrong way round. Recycled rows can also keep the rating and review count of an earlier place when the new place has no rating data to show. A place that has a survey state but no timestamp gets a dated status that it cannot fill in. Each row should show only what is true for its own place.

The adapter binds two kinds of POI rows, and each binding path repeats the same logic. For an empty name, it currently picks poi_name_unknown when queryServer is true and poi_name_loading otherwise. That is backwards. If a query is running, the name may still arrive, so "loading" is the right text. If no query is running, "unknown" is. I'm swapping the two branches of the ternary in both paths rather than changing what queryServer means, because other code probably relies on that flag.

The rating block has an outer condition with an inner if/else. The inner else already hides ratingRow and clears the bar and count. When the outer condition fails, though, nothing touches those views. Because RecyclerView reuses holders, a row bound to a rated place can keep its stars and count after it is rebound to a place that fails the outer check. I'll add an else to the outer condition that does the same reset as the inner else: it sets ratingRow to GONE, the rating to 0f and the count text to null. I'm not restructuring the nesting, so the visible branches keep their current behaviour.

For the survey status, the comment says a null state maps to -1 and falls to the unknown text, and that the status is shown when at least one of state or timestamp is present. The state-specific cases, such as case 0 ("Reported Closed (" plus a relative time span), format the timestamp. If the state is set but the timestamp is null, that call has nothing valid to work with. So I'm treating a null timestamp the same as a null state in the switch selector. That sends the row to the default unknown text, and a status is still shown, as the comment promises. The case where both are null already goes down the branch that hides statusText.

Both binding paths need identical edits, and the two copies should be checked so they don't drift apart. Tests should pin down four things. The name placeholder should match queryServer in each direction. Rebinding a holder from a rated place to one that fails the rating condition should leave ratingRow GONE with zero rating and empty count. A non-null state with a null timestamp should produce the unknown status without throwing. A state with a timestamp should still produce the dated text.